The payment SPI service no longer compiles because the device interface, like the business provider and transaction helper used elsewhere in payments, now exposes device info and the CAPK list through accessor functions instead of Kotlin properties. The service's firmware version, configuration version, key-injection check and startup logging must keep working exactly as before against the updated API.

Today BBPaymentSPIService reads deviceInterface.deviceInfo and deviceInterface.capkList with property syntax. Those accesses resolve only while the interface presents these values as properties or Java-style getters. The API now offers them as explicit functions, so the calls in getFirmwareVersion, getConfigurationVersion, isKeyInjected and onCreate no longer resolve. PaymentRepo is being updated the same way. There, activeBusinessProvider's business, paymentSettings, businessId and storeId, and transactionHelper's hostDeclinedMessage, become function calls, while setTransaction becomes a plain assignment to the transaction property. I'm bringing this service in line with the same API.

The fix is mechanical. I call getDeviceInfo() and getCAPKList() and keep every surrounding expression unchanged. The version getters still fall back to an empty string when no device info is available, and the debug log still prints the info's toString or null. isKeyInjected keeps its current size comparison. Other files that touch deviceInterface probably need the same treatment and still need a look. A test should stub the device interface so that getDeviceInfo() returns null and check that both version getters return "". It should then return populated info and check that firmwareVersion and terminalSettingVersion come through. It should also check that isKeyInjected is true for a non-empty CAPK list and false for an empty one.